The location service manager hands out the older of two locations when it picks a best fix, so callers see stale positions. It also replays calls queued while disconnected in arbitrary order, so they can run out of order. Locations should be the freshest, and queued calls should run in the order they were made.

Today bestLocation returns first only when its time is strictly less than second's. That means it picks the older fix, which is what the comment says too ("earlier timestamp"). For a "best" location that is backwards: callers want the most recent reading. I flip the comparison to strictly greater and fix the comment to match. The javadoc says that on equal times the second argument wins. A strict comparison keeps that true, so I won't switch to >=. A test should pin three cases: the newer first, the newer second, and equal timestamps returning second.

pendingActions is a HashSet of Runnables. When a connection replays the queued work, iteration order has nothing to do with call order. A register followed by an unregister could come back reversed. A LinkedHashSet keeps insertion order and still drops duplicates, so it needs no other changes. A test should queue several actions while disconnected and check they run in order once connected.